When connecting without a network, pressing the open button shows the "no network" toast twice: once from the connectivity check and once more from the button handler. It should appear only once. The port field should also only take digits, because a non-numeric port makes the connect step fail.

The btnopen case in onClick calls isNetwork() again on every press, since connectivity may have changed since onCreate. It then branches on isConnet. As the existing comment says, a failed check already shows its toast inside isNetwork. The else branch here then shows R.string.netmsg a second time. The simplest fix is to drop that else branch and let isNetwork own the message. The other way round, silencing isNetwork, would also change what onCreate shows, so I avoid it. The connected path stays the same: it still reads the fields and starts AsyncConnect with the 10000 argument.

The port comment currently warns that Integer.parseInt throws NumberFormatException on non-numeric text, because the text watcher only guarantees the field is non-empty. I want the port input restricted to digits (inputType number), and I still need to check that the layout actually sets it. Then I can rewrite the comment to describe that guarantee. A test should confirm that one toast appears when offline and that the port field accepts only digits.